In the date dialog, clicking the year up or down buttons, or leaving the year field, throws a NumberFormatException whenever the year field holds something that isn't a whole number. Examples are an empty field, a lone minus sign, or a decimal. The dialog should not fail on such input. It should fall back to the calendar's current year and show that year in the field again.

Today the butUp and butDown handlers in actionPerformed read the year with Integer.parseInt on txtfYear's text. The text field subclass does the same when it syncs its typed year into the calendar. The year field's number document now accepts partial input such as "-", "1." or a cleared field, because it only checks that the text would still form a number once more is typed. That makes unparsable text a normal state, and each of these parseInt calls can throw. Catching the exception separately at three sites would copy the same fallback logic three times.

I'll add one private helper, getTypedYear, and use it at all three sites. It parses the field's text. On NumberFormatException it writes calendar.get(Calendar.YEAR) back into txtfYear and returns that value, so the field and the calendar agree again. Because the helper rewrites the text, the up and down handlers can keep parsing the text afterwards. The inner field class reaches the helper as the enclosing instance's method. Values such as "1.5" or out-of-range numbers also take the fallback path. A test should type "-" or clear the field, press up, and expect the calendar year plus one. Another should expect an empty field to restore the calendar year when it is synced.